The neighbour-signal screen and related code gate on raw API levels (19) and compare network types against bare integers (1–15). Nobody can tell what those numbers mean when reading the code. They should read as the platform's named version codes and network-type constants, and behaviour must stay exactly the same.

In Neighbours, the graph-filling code splits on Build.VERSION.SDK_INT. Below 19 it reads the legacy mNeighCell list. From 19 on it reads mNeighCell2, whose values are already in dBm and whose first entry is the serving cell. The bare 19 only makes sense with the comment next to it. The same literal appears in CellularInfo and DriveMode. DriveMode's switch uses 1 to 15 for network types, and MyRadioInfo.getPhoneType has a lone case 15, which its doc comment calls "raw value 15". I want every one of these replaced with the matching framework constant: Build.VERSION_CODES.KITKAT, the TelephonyManager.NETWORK_TYPE_* names, and NETWORK_TYPE_HSPAP for 15.

Named constants are compile-time ints, so both the comparisons and the switch cases compile to the same values. The < and >= boundaries stay exactly where they are, and no branch moves. DriveMode needs a TelephonyManager import, and the MyRadioInfo doc should say HSPA+ instead of "raw value 15". A test only needs to show that API 18 and 19 still pick the same lists and that each network type still gives the same label.